The tablet country picker is out of step with the rest of the tablet screens. The adapter always draws its first row as the "AUTO" choice, so today the first real country from the server is swallowed into that header and cannot be picked. The picker also still uses the old way of reaching preferences and the old id for the centre container, which the tablet layout and the other tablet screens no longer use. The picker should show an AUTO row followed by every country, and reach the shared preferences and container the same way the other tablet screens do.

Right now `SelectCountryFragment` passes `countriesLiveData` straight to `countriesAdapter.submitList`. The adapter treats position 0 as the AUTO header, which fires the second callback, saves auto-connect as true and connects. So the first real country is never shown as a country. There are two ways to fix it: give the adapter a separate header view type with a position offset, or hand it a list whose first entry is a placeholder. I'm going with the placeholder, `Country("AUTO", "", "", "", true)` placed before the real list, because the adapter's click routing and binding can stay as they are. `countries.orEmpty()` keeps a null emission from crashing and still shows the AUTO row on its own.

The other changes just bring this file in line with its neighbours. I'm switching the click handlers from `getPreferenceProvider()` to the `preferenceProvider` property, which `BaseFragment` probably exposes now; that still needs a quick check. The country-tap logic stays the same: auto-connect is cleared, a non-free country is allowed only with premium, and with no internet the no-internet dialog shows. In `connectToVpn`, when no "Main" fragment is found, the fallback replace has to target `R.id.home_fragment`. That is the id `MainActivity` and `MenuFragment` now use for the centre container. If the ids don't match, the transaction would point at a view that no longer exists. The older `ui.country.SelectCountryViewModel` and its data source are being registered in Koin elsewhere, so the `getKoinScope().get()` lookup for the adapter should resolve; that is worth confirming.

Tests should check that the submitted list has one more entry than the emitted countries, with AUTO first. A null emission should give a list holding only the AUTO row. Tapping the first row should take the auto-connect path. Tapping a paid country without premium should clear auto-connect, save no country and not connect. The fallback transaction should place `MainFragment` into `home_fragment`.